The reimbursement tests carry the same setup in several places. Each test that starts a new 公务车费用 claim stores the logged-in user, grants the storage permission, opens the list and picks the claim type from the title bar, all written out in full. The steps for adding an inside share to 运输管理部's 燃油费 through the dialog are also copied, once as a lambda and once inside a loop. Any change to the login shape or the dialog flow then has to be made in several places. The tests should share this setup and keep their behaviour exactly as it is now.

Right now three tests in ReimbursementActivityTest each walk part of the same UI path by hand. The first new-claim test, newClaimWithACostLineAndInsideSharesIsStoredAndListed, builds a JsonObject holding Backend.store.user("1") and converts it to ManagerUserBean for the "manager_user_info" key in MMKVUtils. It grants READ_EXTERNAL_STORAGE, opens ReimbursementListFragment, checks it with listed, and taps the title bar's right text and then "公务车费用" to reach NewReimbursementFragment. departmentPickedAfterReopeningItsBranchAndADeletedPictureIsNotSent repeats all of that word for word. The inside-share dialog steps appear twice: as a local addShare lambda in the first test, and inlined in a for loop over "0.1" and "0.2" in a later test. The steps are: tap addShareInfo, cast the latest dialog to InsideShareDialog, pick the company and department and confirm, pick the 燃油费 budget, set the amount, confirm.

The duplication is the only problem here. Nothing is broken. It just means a change to how login stores the user, or to the dialog's field names, has to be made in several places, and the copies can drift apart.

I'll add two private helpers. newCarClaim performs the setup and returns the list fragment together with the form as a Pair. The first test destructures both, because it needs the list again later. The department test only takes .second. Returning the pair is better than two separate helpers, because reaching the form always goes through the list, and one caller still needs the list. addShare takes the InsideShareFragment as a parameter instead of capturing it as the lambda did, so the loop-based test can call it with its own inside instance. It has to be a member rather than a local, because the two callers are in different test methods.

A few details must stay exactly as they are. The "确定" tap after the first share lives outside the dialog steps in both callers: after addShare(inside, "100") in one test, and only when amount is "0.1" in the loop. That tap belongs to the mismatch prompt, not to the dialog, so it must stay out of the helper, or the second share would tap a button that isn't there. The lookup goes through ShadowDialog.getLatestDialog(), and the helper keeps that, so each call still gets the newly opened dialog. The permission grant and the listed(list) check stay inside newCarClaim, so the department test keeps checking that the list loaded before it moves on.

No production code changes for this. RepairActivityTest gets the same kind of cleanup, a pickPlate extension on RepairActivity for the plate search. A safety-check fragment also drops an unused Bitmap import. Neither affects this file.

The tests should pin down the same behaviour as before. The first share of 100 triggers "内部分摊金额必须和报销总金额相同！" and stores no claim. Adding 20 gives "操作成功" and stores a new claim. Shares of 0.1 and 0.2 produce no mismatch tip after the second one. The department is still picked after its branch is reopened. If all of these keep passing with only call sites changed, the refactor is sound.